When this bitmap drawable's bounds do not start at the origin, the bitmap is painted offset from where it should be. When several instances share the same shader, drawing one leaves the others painting with its scale and offset. Each instance should draw its bitmap correctly aligned to its own bounds.

In updateBounds() I build shaderMatrix by scaling with sx, sy and then translating by destRect minus dstBounds, as if the shader were sampled relative to the bounds' corner. The shader's local matrix maps into the canvas space the paint draws in. Since destRect already carries the absolute position, probably, subtracting dstBounds.left/top shifts the image by exactly the bounds offset. That is why it only goes wrong when the bounds are not at 0,0. The fix is to translate by destRect.left and destRect.top alone. The translateX/translateY used for the orientation animation in draw() still needs a look so I don't offset twice.

The second problem is the shader itself. It lives on state.paint, and the BitmapState can be shared between drawables. setLocalMatrix is only called from updateBounds(), which runs only from draw() after the null-bitmap check, so whichever instance updated last wins. Tracking which instance last set the matrix would be fragile. Instead I reapply this instance's shaderMatrix at the top of draw(), right after getting the paint. It is cheap, and the existing comment says the shader is non-null on that path. A test should draw two drawables that share state, with different non-zero bounds, and check that each bitmap lands inside its own bounds.